The preview holder for SimpleTextDialog no longer compiles. It calls the dialog with argument names that don't match the dialog's current parameters. Its object name also uses a backtick-quoted form with a dollar sign, which is awkward to reference. The preview should build again under a plain, ordinary name.

This object holds one composable that always renders SimpleTextDialog with a fixed title, button text and subtitle, plus no-op callbacks. It still passes subTitle, onButtonClicked and singleButton. The dialog's parameters, as other callers such as ApiErrorDialog and LowFundsDialog now use them, are subtitle, onPrimaryButtonClicked, onDismissRequest and showDialog. So this call needs the same renaming. I map singleButton = true to showDialog = true, since the preview should simply display the dialog, and keep the same text and empty lambdas. I'm renaming the callers rather than adding aliases to the dialog, which matches how the other call sites are being updated.

The object name `ComposableSingletons$SimpleTextDialogKt` is unclear and hard to refer to. I rename it to ComposableSingletonsSimpleTextDialogKt, as is being done for the SlottedDialog and SwipeDismissableCards holders. Anything that refers to the old object name probably needs a look too. A compile check plus a render of the preview should confirm that it builds and shows the dialog.